The deprecated `inflate` helpers in our data-binding classes refer to layout IDs through an `R$layout` import. That form does not resolve as a normal source-level class, so these modules fail to compile. Each helper should reference its layout ID in a form javac accepts.

`FragmentEnergyLandingBinding.inflate(LayoutInflater, Object)` passes `R$layout.fragment_energy_landing` to `ViewDataBinding.inflateInternal`, with `null` as parent and `false` for attach. It uses an import of `com.brilenor.energy.landing.R$layout`. Java source reaches a nested class as `R.layout`, not through the `$` spelling, so that import probably does not resolve and the file cannot build. The same pattern appears in the chargesession, chargelogs and backuppower binding classes.

I could import the module's `R` and write `R.layout.x`. I prefer the fully qualified `com.brilenor.energy.landing.R.layout.fragment_energy_landing` instead, which rules out any clash with `android.R` or another `R` in scope. The only other change in this file is dropping the stale import. The call keeps the same explicit type argument, `null` parent, `false` attach and component argument. I still need to check that every module's `R` actually declares each referenced layout name. A compile of each module is the real check. A small instrumentation test could confirm that `inflate` returns a binding whose root comes from the expected layout.